CommonInputActivity reads and returns its CommonInputModel under a bare string key, "CONST_INPNUT", typed by hand. Every caller that starts the screen or reads its result has to repeat that same literal exactly, and one typo quietly breaks the round trip. The key should come from one shared place, so that callers and this screen cannot drift apart.

Right now onCreate pulls the model with getSerializableExtra("CONST_INPNUT"), and the save branch of the click handler puts it back with putExtra under that same literal. The comment already warns that this key is not the class's own CONST_INPNUT constant, which holds "INPUTS". So there are two names that look alike and stand for different strings, and the only link to the callers is a literal copied by hand. If a caller uses the class constant by mistake, the lookup returns null, and commInput.getTitle() then throws on the very next line. I'm moving the key to ConstantsUtil.CONST_INPNUT. That fits the other places being changed alongside this one, where path strings and JSON field names are pulled out of inline literals into named constants. I'm keeping the class's own CONST_INPNUT as it is, because other code may still use "INPUTS" for something else. I'll reword the comment so it names the shared key instead of a literal.

The shared constant needs to hold exactly "CONST_INPNUT". Otherwise any caller that still passes the raw literal breaks, so I'll check its value and look at the call sites. A test should start the activity with the model under ConstantsUtil.CONST_INPNUT. It should then confirm that the title is shown, and that on save the result intent carries the edited inputs under that same key with RESULT_OK.